The expandable materials adapter builds its item views with a `ViewGroup` extension for inflating layouts. Other adapters probably inflate views through a shared helper instead. I want this adapter to create views the same way as the rest of the list code, so that inflation follows one consistent path.

In `onCreateViewHolder`, `ExpandableMaterialsComponentAdapter` picks the holder by view type. It builds `ExpandableMaterialListItemComponentHolder` from `R.layout.item_statused_material` for `TYPE_MATERIAL`, and `ExpandableMaterialGroupHolder` from `R.layout.item_statused_expandable_group` for everything else. Both call `parent.inflateView(...)` as an extension on the parent `ViewGroup`. The wanted way is to call a plain `inflateView(parent, layoutRes)` function. I probably should take it from the adapter's base class or a shared helper rather than keep the extension. Changing only these two call sites keeps the holder choice, the layouts and the listeners exactly as they are.

Before I switch, I need to confirm that `inflateView(parent, ...)` resolves here, and that it inflates with `attachToRoot` false against the parent, like the extension does. Otherwise the holders would get the wrong layout params. I also need to check whether the old extension has other callers before removing it or leaving it in place. A test should inflate both view types and check that each holder's `itemView` comes from the right layout and has no parent.